The courses repository no longer matches the shared request helper or the course sign-up request model that the other repositories now use, so it does not build. Course listing, course lookup and course registration should work as before against the current helper and model.

Right now CoursesRepository hands makeNetworkRequest lambdas that take the API as `it` and call `it.fetchCourses()`, `it.getCourseByUid(...)` and `it.registerForCourses(...)`. The helper now runs its block with the API as the receiver. UserRepository already calls `makeNetworkRequest { getUser() }` that way, and StoreRepository does the same. The registration call also builds CoursesRequest with `name` and `instagramName`, but the model now takes `fullName` and `insta`. I am mapping the caller's `name` and `instagramName` to those fields and keeping the parameter names, so callers stay the same. Email still comes from SharedPrefs, and UtmRequest is built as before.

One point needs care. The repository's own functions share their names with the API methods. Inside a receiver lambda the innermost receiver, the API, should resolve first, so `fetchCourses()` calls the network method and does not call itself. I want a test that pins this down. A test should also check that the serialized registration body carries the renamed fields and the expected UTM values.